The poster screen renders wrongly. Each page of the poster pager is built from the fragment's own screen layout when it should use the poster item layout. The screen also still relies on the base fragment's old setup hook and its old scroll-wrapping option, so it is out of step with the other refreshable fragments. The poster screen should show proper poster pages and should set up its pager the same way its siblings do. Its display, save-result and error paths should also be testable directly, without going through private access.

Today the pager setup builds a PosterAdapter with R.layout.fragment_poster. That is the fragment's own layout, the one that holds binding.viewPager, so every poster page inflates a whole copy of the screen instead of a single poster item. The page layout meant for these items is R.layout.item_layout_absorb_fans, and the adapter should be given that. The rest of setupPager stays as it is: the padding-based position and count, the long-click listener, and the offscreen limit that keeps all three posters attached.

The second problem is the lifecycle hooks. The fragment overrides onInitialize to call setupPager, and in onCreate it calls setWrapInScroll(true). Sibling fragments such as FansListFragment and ShotUploadFragment now override onFirstShow and call setSkipScrollWrap, so RefreshFragment has probably moved to those names. I am moving setupPager into onFirstShow and calling super first. I am not inventing a new hook of my own, because the base class already decides when the first show happens. For the scroll option I am passing true to setSkipScrollWrap. A ViewPager inside a scrolling wrapper probably fights it over horizontal touches, so this screen should not be wrapped. The exact meaning of the flag in RefreshFragment still needs a look before I rely on it. ShotUploadFragment passes false where it used to pass true to the old call, so the mapping between the two calls is not simply the same boolean.

There is an edge case with the move to onFirstShow. The comment there notes that showPosters and the long-press path both depend on the adapter. If the poster-composing observable can deliver before the first show, adapter.setItems would hit a null adapter. I need to confirm that loading only starts after onFirstShow, or that the base class always runs onFirstShow before any refresh.

For testability I am relaxing the private modifiers to package-private on several members. The instance methods are showPosters, savePoster, showResult, showError and handleError. The static ones are buildPosterSave, dismissDialog and recycleBitmap. This follows the same loosening in PackageListPresenter. Only visibility changes; none of their bodies change. savePoster still forwards to savePosterWithDialog with true and ignores the dialog argument it is given, which I am leaving as it is.

Tests should pin down the following. After showPosters the adapter holds the given list, the pager's current item is 1, and refreshing is stopped and disabled. showResult(true) puts the dialog in status 2 with the save-success string. showError puts it in status 1 with the save-failed string and cancel-on-timeout. handleError stops refreshing and disables it. buildPosterSave writes the bitmap to the given file through writePoster and completes. A test should also check that the adapter exists once onFirstShow has run, and that it inflates the item layout rather than the fragment layout.